The predictions test checks that a recorded launch order is stored in the prediction preference and that the history table ends up with the expected rows. It never checks that a freshly started launcher shows those predictions in the all-apps drawer, or that tapping one opens the right app. A regression in the visible row would go unnoticed. The test should cover that end-to-end.

Right now the test ends once it waits for "pref_prediction_v2_set" to equal "com.example.camera,com.example.maps" and for rows(0) to reach 7. It stops at storage. The header that reads this, PredictionsFloatingHeader, is being moved and rewired in the same effort. It now implements HotseatAware, uses KeyedCallbacks and a Flow for the divider preference, and gets the predictor through Launcher.getLauncher. That rewiring is exactly where a silent break in the visible row could slip in.

So I extend this test rather than writing a new one, since it already seeds the stored order. I start a new launcher and open all apps with GestureUtilsKt.performActionWithDefaults and the "all_apps" action. I then idle the main Looper for a second so the header's posted RowUpdater runs. Next I find R.id.prediction_row and assert its texts read "[Camera, Maps]", which pins the order and not just which apps appear. Last, I tap the first child and check the next started activity's package is com.example.camera. Tapping index 0 only proves the right app if the order assertion holds first. The new imports are Looper, View, ViewGroup, Duration and GestureUtilsKt.